Many screens still write an explicit cast on every findViewById call, such as (Button), (TextView) or (RelativeLayout), even though the call already returns the type of the field it is assigned to. The settings screen mixes both styles: some fields are assigned with a cast and some without. These casts are noise, they trigger redundant-cast warnings, and the mixed style makes the view setup harder to read. The view lookups should be written in one consistent, cast-free form across the activities, with no change to which views are bound or how they behave.

In SettingActivity.init() most view fields are assigned through findViewById with a leading cast: backButton and infoButton to Button, cashAlarmToggle and stepAlarmToggle to ToggleButton, alarmLayer to LinearLayout, several RelativeLayout "buttons", TextViews and ImageViews. The adViewLayer lookup in onCreate is cast the same way. Some neighbouring lines already skip the cast, including titleText, youtubeAlarmToggle, popupAlarmToggle, popupOptionLayer, accessButton and clickBlockLayer. So the file already depends on the generic form of findViewById, and the casts that remain are leftovers rather than something the code needs.

The casts do nothing because findViewById on Activity and on View is declared as a generic method returning T extends View. In an assignment, T is inferred from the declared type of the field, and the compiler puts in the checked conversion itself. Removing the cast therefore keeps what happens at runtime: if a layout ever holds a different widget type under the same id, the assignment still throws ClassCastException at the same place. The code just stops stating the type twice. This does rely on the project being compiled against an SDK where findViewById is generic. The lines in this file that already compile without casts suggest it is, but the build settings still deserve a quick look.

I could instead go the other way and add casts to the uncast lines for consistency, or switch to view binding. Adding casts brings back the redundancy that lint already flags. View binding would change how every screen gets its views and would touch layouts and build configuration, which is far larger than a cleanup. Dropping the casts is the smallest change that gives one style everywhere.

The main edge case is where a cast is still needed. Inference only works when there is a target type. A findViewById result used directly as the receiver of a method call, or passed to an overloaded method, would need the cast kept. Every lookup I am touching here is a plain assignment to a typed field, or in StoreActivity to a typed local such as the ImageView bg taken from footerView.findViewById, so inference applies. Casts that are not findViewById lookups, such as (LayoutInflater) on getSystemService or (ViewGroup) null passed to inflate, are a different matter. I leave them alone.

The same pattern appears in other activities, so I am applying the cleanup there as well: NoticeNewActivity, SendActivity, StoreActivity, GiftBoxNewActivity and ProfileActivity. GiftBoxNewActivity extends plain Activity and StoreActivity extends ToastActivity rather than AppCompatActivity. The generic signature comes from the framework Activity, so those should infer the same way, though ToastActivity's parent chain is worth confirming. Field declarations stay as they are, because they drive the inferred type.

No behaviour should change, so the check is mostly that the project compiles cleanly and the redundant-cast warnings for these lines disappear. A smoke test that opens each affected screen (settings, notices, send, store, gift box, profile) would confirm that every view still binds to its declared type without a ClassCastException. It should also confirm that the listeners set right after each lookup still respond: back and info buttons, the alarm toggles, the battery and FAQ rows.